The smart-home app needs a panel whose pages scroll under a collapsing app bar and a sticky header. The panel's library module cannot see the app resources it relies on today, so it cannot find its layout or views. It needs access to them.

This class is a resource bridge. Its nested id class already maps names like content_container, header_container and swipe_load_layout onto com.example.smarthome.R.id values, and its layout class does the same for dsl_panel_container and the dpc loading layouts. The new sticky pages panel lives in com.example.smarthome.R as layout sticky_pages_panel plus ids sticky_pages_app_bar, sticky_pages_collapsed, sticky_pages_sticky and sticky_pages_pager. Nothing here exposes them yet, so the panel code has no way to inflate the layout or look up its views.

I add forwarding fields in the same style as the existing ones, not hardcoded integers like layout_7f0d05a4. A hardcoded value would break as soon as resource ids get renumbered. The field names a, d, e, h and b are short and their intent is unclear from here. The panel code probably refers to them by exactly those names, so I'll check that the callers match. A test should inflate layout b and confirm it contains views with ids a, d, e and h.